The lottery list adapter fills each row through view-holder calls with single-letter names (a, b, e). Reading the binding code, nobody can tell which call sets the icon, which hides the second time line and which sets the text colour. Other adapters have the same problem, and there the same letter does different jobs depending on its arguments. I want this adapter's row binding written with the holder's descriptive methods so it reads plainly. What each lottery state shows must not change: icon, label text, colour, text size and whether the time line appears.

Right now `convert` picks one of three looks based on `item.getState()`. State 2 shows the `yao_icon03` icon, hides the lower time line, sets the label to "已结束" in grey and uses 14sp. State 0 shows `yao_icon02` with a green "即将开始". Any other state shows `yao_icon01` with a red "进行中". In those last two cases the lower line is shown with `item.getTime()` and the upper label drops to 12sp when the time is non-null. When the time is null, the lower line is hidden and the label stays at 14sp. The logic is simple. The problem is that every holder call other than `setText` and `getView` is named `a`, `b` or `e`, so the meaning has to be guessed from the argument types and the surrounding comments.

I'll map each call by what it does. `b(id, drawable)` sets the image resource, so it becomes `setImageResource`. `e(id, color)` applies a text colour, so it becomes `setTextColor`. `a(id, boolean)` toggles whether the view is visible. The `setText` and `getView` calls already have real names, and the casts and `setTextSize` calls stay exactly as they are. I'm choosing a mechanical rename over restructuring the branches, even though the state-0 and else branches duplicate the time-line handling. Merging them is tempting, but it would mix a readability rename with a logic change and make review harder.

The mapping I have to be careful about is the boolean one. `setGone` and `setVisible` both take an id and a boolean, but hidden means GONE for one and INVISIBLE for the other. Elsewhere in the project, the single-letter `b(id, boolean)` probably corresponds to `setVisible`, while `a(id, boolean)` corresponds to `setGone`. I still need to confirm on the holder class that `a` really switches between VISIBLE and GONE. In this row that matters for layout: when the time line is hidden, it should give up its space so the single 14sp label sits properly. I also need to confirm that true means visible, not hidden. The comment about showing the second line when there is a time string agrees with that reading.

Beyond this file, the same renames run through the other adapters and `UserCollectActivity`. `ShowAdapter`'s method `a(GetShowListResult, int)` becomes `updatePraise`, and it now uses `getHeaderLayoutCount()` in place of `t()`. Any callers of that method have to be updated too, or the build breaks. This adapter doesn't expose anything renamed, so probably nothing outside it depends on its changes.

A test should bind a row for each path and check the icon, the visibility of the lower line, the label text, its colour and its text size. The paths are state 2, state 0 with and without a time, and a non-0, non-2 state with and without a time. It should also rebind one recycled holder from a with-time item to a without-time item and to state 2. That confirms the lower line is actually gone each time and the label size returns to 14sp, so no earlier state leaks into a reused row.